When a user lends a book and scans its barcode from the book picker, we need a guarantee that the book ends up both in their bookcase and lent to the chosen friend. Scanning from the other picking screens is already covered by this test class, but the lending flow is not. Without a check, a scanned book could silently fail to be added or to be recorded as lent.

The existing scan-into-lists tests sign in, open a screen that picks books, scan a book, and check that the picked list holds it. The lending path has no such check. In that path, the user goes from the exchange screen into the borrow flow, chooses a friend, opens the picker, taps scan, scans a barcode, and confirms. The outcome matters at the server. A book not yet in the user's bookcase has to be added as a user book, and a borrow record has to link the owner, the borrower and the book. I want a test that pins both down.

I can reuse helpers from BorrowTest (bookFriend, openFromExchange and picker) so the navigation matches the existing lending tests. The route to the picker probably needs a look against how those helpers index their returned activities. After the scan, I wait until the scan screen shows "确认(1)", then click title_right_tv on the chooser and settle. I then lock on WebServer.state() while reading it, since the server updates it from other threads. The assertions are that userBook(userId(), bookId(CAT)) is non-null and that some borrow in borrows matches the user as owner, the friend as borrower, and the CAT book. Checking the server state rather than the UI is what proves the book was really added and lent. This needs imports for State, WebServer and assertNotNull.